The database accessor names on AppDatabase no longer say what they hold. Work sessions are reached through getUserTable. The WorkHourSpec settings come from getPartnerTable. Partner activities sit behind getContactTable, partner records behind getProfileTable, logged events behind getPhotoTable, face images behind getPartnerActivityTable, and geo locations behind getFaceTable. Anyone reading session-editing or approval code has to translate every call in their head, and one misread accessor means reading or writing the wrong table. The accessors should be named after the records they actually store. Every caller, the session editor included, should read correctly at a glance, with no change in behaviour.

The session editor handles fixSession, the candidate lookup used when merging, the merge itself, deleteSession and reopenSession. Every one of these fetches or stores a WorkSessionPojo through AppDatabase.getInstance().getUserTable(). It uses findByUuid to load a session, queryRecords with the beginId/endId/uuid filter to find the single matching counterpart, and update to write the merged or deleted session back. The code works, because that accessor does return the table holding work sessions. But the name says "user", and a reader has no way to tell from the call site that it is the session table.

The same mismatch runs through the whole accessor set. The partner record lookup goes through getProfileTable, activities through getContactTable, and the JSON-stored WorkHourSpec through getPartnerTable. The name getPartnerTable is then also the natural name for the table that currently hides behind getProfileTable. So I can't rename one accessor in isolation. The renames overlap: getPartnerTable moves from the JSON store to partner records, and getPartnerActivityTable moves from face images to activities. Because of this I'll do the whole set in one pass.

A single pass also heads off a specific danger. A caller that still says getPartnerTable().get("WorkHourSpec", ...) would compile against the renamed method if the types happen to line up, and it would then quietly query the wrong table. Every existing call site needs to be checked, not just the ones the compiler flags.

I considered keeping the old names as deprecated aliases, but the overlapping names make aliases impossible: getPartnerTable can't mean both tables at once. A plain rename with every caller updated is the only clean route. In this editor the change is mechanical. Each getUserTable call becomes getWorkSessionTable, and the logic stays as it is: the endId checks, the "more than one records found" guard, the merge-into-itself check, and the local update of aSession before bSession goes through WorkSessionRunner. Other callers need the same treatment, including CloseSessionDialog, SessionRecalcTask, FixActivity and ApprovalListFragmentTest. I'll search the rest of the project for each old name afterwards, because a leftover getPartnerTable or getPartnerActivityTable would be the dangerous kind described above.

For testing, behaviour shouldn't move at all, so the existing tests are the main guard. ApprovalListFragmentTest is a good pin. It already covers approval, which must produce a LoggedEventPojo marked APPROVED, a FaceImagePojo for partner 7, and the partner record's profile picture. It also covers rejection, which must mark the PartnerActivity as locally deleted and remove the open work session. Once it is moved to the new names, it exercises five of the renamed accessors and would catch any swap between them. It would also be worth adding a check that reading WorkHourSpec through the JSON store accessor still returns the stored spec.